File text reading and writing is spread across several small helpers with different names (FileIo, FileUtils, FileText). Each may assume its own charset, and callers cannot tell which one. Cache files, stored flights and the catalog should all be read and written as explicit UTF-8 through one shared path.

Today PhotoDiskCache reads a cached JSON file with FileIo.readText and writes content with FileIo.writeText. The write goes first to a ".tmp" file, which is then renamed onto the target. If the rename fails, it writes the target directly and deletes the temp file. FileStore does the same kind of work through FileUtils, and AppDependencies loads the catalog through FileText.read. None of these call sites names a charset, so the encoding depends on whatever each helper does. Kotlin's FilesKt.readText and writeText take a charset argument, so I can pass Charsets.UTF_8 at every call site. That makes the encoding visible where the file is touched and removes the need for the per-class helpers.

The temp-then-rename logic and the mkdirs call stay exactly as they are. Only the I/O calls change, and the fallback write also gets UTF-8. The read still sits inside the try that turns any Throwable into ResultHelpers.failure, so failure handling is unchanged. CoroutineBuildersTest seeds its cache file with FileIo, so it needs the same switch. I still need to check whether the old helpers have other callers before dropping them. A useful test writes a value with non-ASCII text through the cache and reads it back intact.